The integration tests for provisioning and services leave two things that users rely on untested. The first is the web service helpers. When a bundle contributes a client proxy as a web service object and the client asks for it as "name@account", the object factory should build that proxy, and the proxy's stub should get the account's server as its endpoint. The second is the validation tool run on its own through validate.sh. It should check an update site on disk, write its report and exit with its result code. Both need coverage so that breakage shows up in the integration run.

Today the test class builds an update site in memory. It holds three versions of a feature plus one plug-in, in a map keyed by absolute request paths starting with "/site/", and an HttpServer serves the map directly. The jobs test starts the program with two probes, MissingFeatureIsInstalled and PersonCardShowsData. Nothing exercises WSObjectFactory, the accounts-based proxy handler, or the standalone validation script.

For the validation tool, the same site content has to exist as files in a directory. I don't want a second copy of the site-building logic, so I'll split it. One method returns the content keyed by paths relative to the site root. The HTTP server then looks a request up by stripping the "/site/" prefix from its path. The on-disk test writes each entry under a temp "site" directory. It creates empty "core/plugins" and "core/features" directories as the install site, and runs "bash ../validate.sh" with -updateSite, -installSite, -tempDir, -outputFile and the two skip flags for manifest checks. The skip flags are probably needed because these minimal test features lack what those checks look for; that still needs a look. The test asserts exit code 0 and that the report contains "The update site is valid." and "The validation completed successfully." The relative script path ties the test to its working directory, which I should confirm matches how the build runs it.

The web service check needs the running framework, the extension registry and the accounts manager, so it has to be a probe run inside the program, added to the jobs run. It can't be a plain unit test. The probe first adds an account named "ws-example" of type HTTP, whose "server" property is a loopback address on port 1. That endpoint is never contacted; it is only a value to compare. The probe then installs and starts a bundle it builds at runtime. That bundle's plugin.xml contributes a WSobject with jndi-name "example/echo" to the com.ibm.rcp.ws.objectfactory.WSfactoryobject point. I could register an extension programmatically instead, but the factory loads the class through the contributing bundle, so a real bundle tests the real path.

The bundle carries EchoProxy and its anonymous Stub subclass, copied from target/test-classes. EchoProxy's constructor takes the account key, gets a new handler from ProxyHandlerFactory, initialises it with its stub and the key, and calls handleStub. The manifest requires com.ibm.rcp.client.program, probably so the handler and Axis classes resolve; I'll check that this bundle actually re-exports them.

The probe then calls getObjectInstance with a Hashtable holding Name "example/echo@ws-example". Because the proxy class lives in the installed bundle's class loader, I can't cast to EchoProxy in the probe. Instead I check the class name and read the public "stub" field by reflection. The cast to org.apache.axis.client.Stub should work if both sides see the same Axis classes. The assertion is that the stub's ENDPOINT_ADDRESS_PROPERTY equals the account's server.

So the tests pin down three things. The factory resolves "name@account" to the contributed class and passes it the account. The handler copies the account's server onto the stub. The standalone tool accepts a valid site and reports success through both its exit code and its report text. Checked exceptions in the probe get wrapped in RuntimeException so that a failure surfaces through the program run.